The parcel creator for DcApiResponseParcel has a name that says nothing about what it builds, StringTripleCreator. Its locals are also named string, string1 and string2, so you cannot tell which parcel field fills which constructor argument. I want the creator named after the type it produces and its locals named after the values they hold. Readers should be able to check the field mapping at a glance without changing behaviour.

Today StringTripleCreator reads fields 1, 2 and 3 as strings into string2, string1 and string respectively. It then calls the DcApiResponseParcel constructor with them in that order. The naming is inverted relative to field order, which is exactly what makes the mapping hard to verify. The Kotlin class declares its constructor as appId, apiKey and then a third property that begins dc…. So field 1 is appId, field 2 is apiKey and field 3 is the DC API response string. I'll name the locals appId, apiKey and dcApiResponse, and rename the class to DcApiResponseParcelCreator to match the sibling creators being renamed the same way, such as SimOperatorInfoCreator and DigitalCredentialPayloadRequestCreator. I could instead add comments mapping the anonymous names to fields, but comments drift and the names alone can carry the meaning.

Behaviour must not change. That means the same field ids map to the same constructor positions, unknown ids are still skipped, absent fields stay null, and ensureAtEnd still runs against the header offset. The CREATOR field in DcApiResponseParcel has to point at the new class name, and any other references to StringTripleCreator need a search. A round-trip test should write each of the three fields and confirm appId, apiKey and the response land in the right properties. It should also confirm that a parcel missing a field yields null for it.